BannerTimerController's rotation can misbehave when listeners subscribe or unsubscribe while the timer thread is notifying them, or when updateBanners replaces the banner list while a rotation task is running. Rotation should keep working correctly under these concurrent calls instead of failing or mixing state from two lists.

Today the listeners field is a plain ArrayList, and the rotation task runs on the Timer's own thread. If a listener is added or removed from another thread while the task loops over the list to call onBannerChanged, iteration can throw ConcurrentModificationException or miss entries. Listeners change rarely and notifications are frequent, so a copy-on-write list fits better than locking around every loop. Each iteration sees a stable snapshot, and adding or removing stays cheap enough.

The task's run method reads the bannerList field on every tick. If updateBanners swaps the field while a task is running, one tick could read the size from one list and the item from the other. I capture the current list in a final local inside createRotationTask so each task keeps working with the list it was built for. I still need to check that updateBanners cancels the old task and builds a new one, and how bannerIndex is handled when the list changes. A test should add and remove listeners during notification without an exception, and swap lists while a task is running.